When an account has no password, the profile's password row reads "Set password". After the user sets a first password and comes back to the profile, the row still says "Set password". It should go back to the row's normal text from the layout, and a test should cover this.

In UserInfoFragment, the user-info update handler changes tvPasswordManage to the setting_pwd string whenever individual.hasSetPassword is false. Nothing ever changes the text back. Once the label has been replaced, a later update with hasSetPassword true leaves "Set password" in place, and the same fragment instance stays alive behind SettingPwdFragment. The fix is to capture the layout's original text the first time the handler runs, before any override, and restore it in an else branch. I chose this over hardcoding a string resource so the row keeps whatever the layout defines, which is probably empty. Capturing only when the field is still null matters: if I captured on every call, I would pick up the overridden label.

In UserCentreTest, I add a test that clears the account's passwordMd5, reloads the user info, and waits until "Set password" appears. It then taps the row, types a password, submits, and checks that the new password logs in. Finally it asserts that the row text on the profile is now the empty layout text.